The family member updater no longer builds against the rest of the app. The shared text utility now lives in the app's own utility package, and the family member model uses new names for its name, birth date and member id fields, so the updater's old references fail. Add and edit requests for a family member should still send the same parameters as before ("fullname", "dateofbirth", "homememberid" and so on), filled from the model's current fields. This matters because adding or editing a family member cannot work while this class fails to compile.

Right now MemberUpdater imports TextFormatter from a shared core package and reads info.fullName, info.dateOfBirth and info.homeMemberId from FamilyMemberItem. Both addPersonFields and addMemberFields copy those values into the params map under the keys "fullname", "dateofbirth" and, in addMemberFields only, "homememberid". The other screens and presenters that use this utility are moving to app.util.TextFormatter, and FamilyMemberItem now exposes name, birthDate and id. This class is left with an import and field accesses that no longer resolve.

I point the import at app.util.TextFormatter and swap the field reads for name, birthDate and id. I keep the parameter keys exactly as they are, because the server contract is "fullname", "dateofbirth" and "homememberid", whatever the Java fields are called. Renaming the keys to match the fields would quietly break the API. Adding getters or aliases back onto the model would also work, but it would leave two names for the same data. The sibling EmployeeEditPresenter reads employeeInfo.name directly, so direct access matches it. The guards stay the same: TextUtils.isEmpty on name, a nonzero check on id, and TextUtils.isEmpty on String.valueOf(birthDate). One quirk carries over. String.valueOf turns a null birthDate into the text "null", which is never empty, so "dateofbirth" can still be sent as "null". The same is true of nationalId. I don't touch that here, but it is worth noting.

The doc comment on submitMemberInfo currently promises that a null isNewImage throws inside the try and that nothing is sent. I reduce it to the one rule the method clearly stands by: the image is attached only when isNewImage is exactly "1". The other sentence described a silent failure, not behaviour anyone should rely on. I still need to read the method body to check how a null isNewImage is actually handled, so the trimmed comment doesn't hide anything. The other files that use TextFormatter or these model fields also need a look, in case any still use the old names.

A test should build a FamilyMemberItem with name, birthDate, id, gender and nationalId set. It should then check that addPersonFields and addMemberFields put the expected values under "fullname", "dateofbirth" and "gender", and that addMemberFields also sets "homememberid". It should also cover an id of 0 and an empty name, where those keys must be left out, and a null info, where the map comes back unchanged.